Screens built on the pull-to-refresh layout call it with completion names it does not have, such as refreshComplete and loadMoreComplete. There is also no single call to end whatever is running, and no way to scroll the pulled list. These calls should work so the screens build and behave consistently.

PullToRefreshLayout already ends a refresh through refreshFinish(result, message) and a load-more through loadMoreFinish(result). setLoadMoreState and at least one other wrapper just forward to loadMoreFinish. The missing names are the same kind of thing, so I add refreshComplete and loadMoreComplete as thin forwards. refreshComplete passes a null message, as the other null-message paths do. I keep the finish logic in one place rather than copying it.

Some callers don't track which operation is running, so stopLoading checks state == LOADING. If it is loading, it ends the load-more. Otherwise it ends the refresh. That means an idle layout also goes through refreshFinish, and I still need to check that refreshFinish copes with being called while nothing is refreshing. scrollToPosition forwards to content only when content is a RecyclerView. Any other content makes it a silent no-op. I use the fully qualified class name instead of adding an import.

Tests should pin down three things. stopLoading in the LOADING state must end the load-more. In other states it must end the refresh. scrollToPosition must not fail when content is not a RecyclerView.